Several classes hide and restore graph elements through differently named helpers: NodeHider here, and ElementHider and Restorer elsewhere. Each does the same hide-then-restore job. These should become one consistently named helper so readers and maintainers deal with a single concept and API instead of several aliases.

PathCollector.createEdges builds a NodeHider over the graph. When Guide.hasGuides(graph) is true, it hides the guided nodes for the whole search and brings them back with restore() at the end. Other layouters do the same with ElementHider or Restorer, and BoundsRouter's placeNodes override takes a NodeHider parameter. The naming is inconsistent while the behaviour is the same. I'm consolidating on a single GraphHider type in app.util. The alternative would be to keep NodeHider and alias the rest, but a node-only name misfits places like OrthogonalLayouter, which hides edges with the same class.

In this file, only the import and the local variable's type and constructor call change. The hide and restore calls keep the same names, so the search behaviour should not change. I still need to confirm that GraphHider offers every method PathCollector calls on nodeSet, including restore(). The same check applies to the abstract placeNodes signature that BoundsRouter overrides. Existing layout tests with guided graphs should still pass, and after the search the hidden nodes should be back in the graph.